The countdown screen still reads its configured time through the old AppPrefs helper from app.base.tools.prefs, while the rest of the app is moving to one common preferences helper. The countdown quiz should read "pref_countdown_time", still defaulting to "00:30", through that same shared helper, so all screens read settings one way.

CountDownFragment builds a TimedQuiz from the QuestionBank singleton, an empty ArrayList, the countdown time string and the player's name. It gets the time from AppPrefs.getPrefString with the key "pref_countdown_time" and the fallback "00:30". The sibling fragments are switching to PrefsHelper in app.prefs. EndOfQuizFragment uses getString2 for "pref_game_mode", and EndOfCountDownFragment uses getInt2 for "launches". SettingsFragment also reads the same countdown time for its summary through getString2 with the same "00:30" default. So this fragment should match, or the old import is left behind here.

I only swap the import and the one call site. The key and the default stay the same, so the value the timer gets should not change. It is worth checking that getString2 takes its arguments in the same order (context, key, default). A test should save a countdown value and confirm TimedQuiz receives it, and also confirm that with nothing saved it still receives "00:30".